When startAlipay is called twice in quick succession, for example from a double tap or two orders started back to back, the second call can overwrite the shared activity and order string before the first payment thread reads them. The first payment may then run with the wrong order or activity. Each payment has to use exactly the values it was started with.

Today startAlipay writes its arguments into the static fields myActivity and orderInfo, then starts a new Thread on the shared payRunnable. That runnable reads both fields only when it gets to run. If a second startAlipay call lands between the first thread's start and its reads, the first PayTask is built with the second activity, or payV2 gets the second order, or a mix of the two. The static fields and the single shared Runnable are the root of the problem.

The smallest fix that keeps the existing structure is a handoff gate. I add a Semaphore with one permit. startAlipay acquires it before writing the fields. The pay thread copies both fields into locals and releases the permit straight away, before the long blocking payV2 call. That way a second caller waits only until the first thread has taken its snapshot, not until the whole payment finishes. I use acquireUninterruptibly so an interrupt cannot skip the gate.

One risk is worth checking: if the thread never starts, the permit is never released and the next call blocks. Thread.start failing is unlikely, but it still needs a look.

A test should call startAlipay twice back to back and assert that each PayTask gets its own order and activity.